The click listeners for the history lists and the charge-instruction button use unclear, all-lowercase names: constructor parameters named after their class, and onItemClick parameters such as adapterview and longid. These make the code hard to read and do not follow Android conventions. They should be renamed to conventional names, with no change in behaviour.

In GeneralizeHistoryItemClickListener, the constructor takes a parameter called generalizehistorylistactivity and assigns it to the activity field. onItemClick receives adapterview and longid, and casts adapterview.getItemAtPosition(position) to GeneralizeHistoryBean. The names work but read badly. I'm renaming the constructor parameter to activity and assigning it with this.activity. The onItemClick parameters become parent and id, which match the Android OnItemClickListener signature, and the getItemAtPosition call now uses parent. I'm applying the same renames to AccuratePushHistoryItemClickListener, and the constructor rename to ChargeInstructionClickListener, so the listeners stay consistent.

The order of onItemClickEnter and the later exit call must stay as it is. The generalizeType check, which skips the detail screen for types 3 through 7, also keeps the same bounds. After the rename, the field is shadowed inside the constructor, so the assignment needs this.activity. A plain assignment would just assign the parameter to itself. A test should confirm the activity field is set from the constructor and that clicking an item still resolves the bean from the parent view.